In the VTM map controller, the VTM library's `MarkerItem` is imported under the alias `AndroidMarker`. That name is misleading. The type is the engine's own marker item, not an Android class, and it sits right beside `AndroidBitmap`, which really is Android-specific. Readers keep assuming the markers are platform views, or that the alias wraps something. The controller should refer to the marker type by its real library name everywhere, including in comments. Behaviour must not change: markers should be created, added, moved, removed and tapped exactly as they are today.

Today the controller imports `org.oscim.layers.marker.MarkerItem as AndroidMarker` and uses that alias throughout. It builds event, route start/finish, cluster, name-label, drivers-label, location and point markers with it. It casts to it in `onItemSingleTapUp` to read `uid`. It uses it in the `is`/`as` checks before calling `markerLayer?.addItem` and `removeItem`, and when reassigning `geoPoint` in `setMarkerPosition` and the location update. The alias adds nothing. It only renames a VTM class so that it sounds like Android code, and it reads as a sibling of `AndroidBitmap`, which is Android-specific.

The cause is just the alias, so the fix is to import `MarkerItem` under its own name and replace every occurrence. That includes constructor calls with and without a uid, safe casts such as `as? MarkerItem ?: return` in the highlight path, and the type checks on `marker`, `nameMarker`, `driversMarker`, `startMarker` and `finishMarker`. I considered swapping in a more accurate alias such as a VTM-prefixed name. But any alias still makes readers look up what it points to, and nothing in the file clashes with the plain name, so there is no reason to keep one. A typealias or a wrapper class would be heavier still, for a purely cosmetic problem.

Before renaming I need to confirm that no other import in the file already brings in a `MarkerItem`. The file aliases several of its own domain types, such as `UnitMarker as MapUnitMarker`, which hints that collisions were a concern elsewhere. If a domain `MarkerItem` existed, the plain import would be ambiguous and would not compile. From what I can tell the marker types involved are `UnitMarker`, `EventMarker`, `TrackMapEventMarker` and `MarkerInterface`, so the name looks free, but the compiler will settle it.

Kotlin import aliases are file-scoped, so nothing outside this file can depend on the name `AndroidMarker`. Other files that store markers in fields such as `marker` or `nameMarker` hold them as whatever type those fields declare. The runtime checks here compare against the same class either way. That means no other code should need to change, and I expect none to. Comments that name the type need updating too. The note in `addEventOverlay` says `startMarker` must be an AndroidMarker or the cast throws. It should name `MarkerItem` and read "a" instead of "an".

On edge cases: nothing changes semantically. The non-null assertions stay as they are, as do the unconditional cast of `startMarker` and the `item as MarkerItem` cast in the tap listener, which throws if `item` is null. So do the ordering of remove, set `geoPoint`, then add in `setMarkerPosition`, and the rebuild of the marker with `unitMarker.userData` as uid in `setMarkerBitmap`. I will do a pure rename and not use this pass to change any of that, so that it stays trivially reviewable.

For verification, the main check is that the module compiles with no leftover references to the old alias. Beyond that, the existing behaviour is what a test should pin down. A unit marker created through `createClusterMarker`, then passed through `setMarkerBitmap`, should report its `userData` as the uid when tapped. `removeUnitMarker` should remove the main, name and drivers items from the layer. `addEventOverlay` followed by `removeEventOverlay` should leave the layer empty. Those should pass before and after the rename, which is the point.